When a stream download is given no file name, it still copies the data into the response. It should stop there, send no bytes, and report the undefined-name result. Callers then get the same clean stop they already get for a missing file.

Today `download(InputStream, String, long)` calls `setHeader(downloadFileName, contentLength)` and then always buffers the input stream into the response. With a null name, `setHeader` probably records an undefined-name result and skips the attachment header, but I still need to check that. Either way, the copy runs anyway and the client gets the raw bytes with no file name. The fix I want is to return right after `setHeader` when `downloadFileName` is null. I would rather not add a separate null check before `setHeader`: it already owns header setup and, probably, the result code, so returning after it keeps a single place that decides the outcome. The path-based `download` may need the same look.

To test this, I will extend the test servlet so that a `noname` parameter passes a null name instead of "s.bin". I will also rename the missing-file test, since it now covers both cases where the download stops. It should check that the response body for `/download?noname=1` has length 0 and that `getResult()` is `RESULT_UNDEFINED_NAME`. The existing missing-file check stays next to it.